The deferred task that draws the loading screen passes opaque x/y/z values to a render routine and clears a flag called "loaderFailed", so it is hard to tell what it draws or what state it resets. It should clearly express a loading-progress draw and a pending-draw flag, with unchanged behaviour.

Right now RenderTask holds renderX, renderY and renderZ plus renderW. In run() it calls GameCanvas.drawRender with the first three and then sets GameCanvas.loaderFailed to false. Judging by how it is used, this is a queued request to paint the loading screen. The three ints are probably the current step, the total step count and the id of the status text. The flag seems to mean "a loading draw is queued", not "loading failed". The current names hide that, and they invite misuse. For example, someone might read loaderFailed as an error state.

I'll rename the fields and constructor parameters to step, steps and textId. I'll also switch the calls to GameCanvas.drawLoadingScreen and GameCanvas.loadingPending. The argument order and the clear-after-draw order stay the same, so behaviour shouldn't change. renderW isn't used in run() here, so I'm leaving it as it is. In GameCanvas I need to rename the method and the flag, and I need to check every place that sets the flag and constructs RenderTask. A test should check that run() draws with the given values and then resets the pending flag.